The sign-in presenter no longer lines up with the classes it works with. It calls members on the sign-in model, the user preferences, the security service and the login view that those types do not offer under those names. It also assumes non-null strings where the social login result and the presenter interface now allow nulls. The presenter should build against the current APIs and keep its present behaviour: validation errors, session writes, the brand-key check, credential handling and button re-enabling. Sign-in is the entry point of the app, so it has to compile and work the same as before.

Right now `SignInPresenter2` is written against an older surface of its collaborators. It assigns `model.email` and `model.password` as properties. It saves the session token with `userSharedPreferences.saveToken`. It talks to the security service through `saveKey`, `hasKey` and `encrypt`. It reads `view.loginButton` as a property. Elsewhere the project already uses the other shape: `SignUpPresenter2` calls `userSharedPreferences.setToken` and `securityService.store(SecurityCategory.USER, ...)`. The fragment now overrides `getLoginButton()` as a function, and the `SignInPresenter` interface takes `String?` for `validateEmail`, `validatePassword` and `signInWithEmail`. So the presenter is the piece that is out of step.

The fix is to rename each call to the member that exists today and to leave the control flow alone. I could add adapter methods with the old names on the service or the preferences class. That would leave two vocabularies for the same operations, and the sign-up path has already settled on `store` and `setToken`, so I follow that. The model setters become `setEmail` and `setPassword` calls. The `try` around them stays as it is, because the `EmptyValueException` branches drive the field errors, and an empty password still reports `invalidPasswordError`.

Nullability is the other half. `signInWithCredentials` currently demands non-null `name`, `email` and `token`. The values come from `socialUser`, and they are passed straight into `model.setFirebaseCredentials`, which probably accepts nullable values. I widen the parameters to `String?` rather than adding `!!` or defaults at the call site. A missing field then reaches the model, which decides what to do with it, instead of crashing in the subscriber. The button is still re-enabled on both success and error before anything else runs.

For the credential step, each call keeps its null guard, so a null token or password stays null before `setCredentials`. The call now goes to `securityService.retrieve` with the BRAND category and `application.brandId()`. The nearby comment says the values are encrypted. I still need to check that `retrieve` is the operation this step means to perform, and whether the comment needs a fix. In `ensureBrandLoaded` the network fetch should still happen only when `contains` reports no BRAND key. On success the key is stored under `brand.numericalId()`. Other implementers of `LoginView`, and anything else reading `loginButton`, probably need the same move to the function form. `WelcomeFragment` and `SignInFragment` also gain `showCredentialError`, which the view interface presumably declares.

Tests should pin down several things. `validateEmail(null)` or an empty value returns false and sends a `ValidationError` for `InputField.EMAIL`. A successful sign-in writes the user, the token and the USER reference after clearing the session. The brand endpoint is not called when the BRAND key is already present. Null credentials stay null when passed to `setCredentials`. The login button is re-enabled whether the social login succeeds or fails.